The frame header parsing in YAlarmLogDetailsActivity wraps several 32-bit reads in `(int)` casts that do nothing, because the masked value is already an int. Linters and IDEs flag these as redundant. Please clean them up so the parsing reads clearly, without changing what gets parsed.

When the activity builds a FrameInfo from the ByteBuffer, it reads startCode, secondTime, frameNo and length with `byteBuffer.getInt() & 0xffffffff` and then casts the result to int. The literal 0xffffffff is an int (-1), so the AND is int-by-int, gives back the same value, and yields an int. The cast is therefore a no-op. The mask itself is also a no-op, since ANDing with all bits set changes nothing. The narrower fields (type, miliTime, version) use 0xff and 0xffff masks, which do widen to unsigned values, so they stay as they are.

I'm only removing the casts, which keeps the change minimal and the behaviour identical. Another option would be to treat these fields as unsigned 32-bit values with 0xffffffffL and a long field. That changes semantics and the field types, so it is out of scope here. Whether any field really needs unsigned handling is worth checking later. A test would feed a known header, including a value with the high bit set, and assert that the parsed fields are unchanged.